CrewMembersHolder no longer compiles against the updated stream and cell-injection APIs. The stream base class and its sink now expose plain properties instead of getter and setter methods. The injection helpers have also renamed their parameters. The holder should build again and keep its current behaviour: a horizontal row of crew member cells with a horizontal loading indicator.

When the crew is set, the holder calls setStream(value?.users()), wires its injectors and loads the stream. In addInjectors it reaches the sink through getSink(). It passes injectCells a lambda under the name prototype, typed with a non-null RecyclerView.ViewHolder. It builds StateCellInjector with indicator. The base class and sink now expose stream and sink as Kotlin properties, and cellElementAppending and cellLoadIndication are assigned directly. injectCells now names its closure update and hands it a nullable ViewHolder. StateCellInjector takes indicators. The old calls no longer resolve. Other fragments need the same adjustments, and some of those still pass the closure positionally.

I'll switch to property syntax and the new argument names, and make the cell parameter nullable. The body already uses a safe cast, (cell as? CrewMemberCell), so a null cell is simply skipped. The mapping from user to CrewMemberCell.Model and LoadingCellIndicator(Orientation.Horizontal) stay as they are. A test should confirm that setting the crew binds each user into a CrewMemberCell model. It should also check that the load indication uses the horizontal indicator.